When a user leaves the media centre through the menu while audio is playing in the audio gallery, the audio player is left alive. It should be released once the user goes elsewhere in the app, so that sound and resources do not leak past the page.

The audio gallery fragment keeps a `mediaPlayer` field. Switching pager pages already stops playback. Leaving the media centre through the menu (for example the FAQ item) is a different path, and the player keeps going there. The comment I am writing explains why: the page stays in the activity's fragment manager, so fragment teardown probably never runs for it on that path. Hooking a fragment lifecycle callback therefore looks unreliable. The page's view does leave the window, though. So in the view setup, next to the other listeners, I attach an `OnAttachStateChangeListener` to `v`. In `onViewDetachedFromWindow` it releases the player and sets the field to null. The null check covers a page that never played anything, and nulling the field means a later click builds a fresh player instead of touching a released one.

The media test should play a track on page 2, check it is playing, choose the FAQ menu item, and assert the shadow player is in the END state. Because the field is set to null on release, the existing pager check has to keep its own reference to the earlier player and assert it is not STARTED, instead of reading `audio.mediaPlayer`.